The sync callback and many neighbouring classes guard their parameters and compare fields through a helper with an unclear name, f1_2, imported from com.typesafe.config.impl. That package has nothing to do with syncing, downloads or view models, which makes the checks hard to read and ties these classes to an unrelated library. The wanted outcome is for every such call to use the standard Kotlin runtime checks for non-null parameters and equality. Parameter names in the failure messages stay as they are, and no logging or connection-state behaviour changes.

Right now SyncCallback switches on its kind field in three observer methods. Each branch first calls f1_2.p with the incoming task or result and a parameter name, then logs, updates NetworkUtils or just returns. The onTaskResult branch for kind 3 logs "Connection still interrupted" and sets checkingConnection to false and connectionVerified to true. The default branch of onTaskCompleted logs "Connection gained" and clears both flags. From how it is used, f1_2.p is probably a not-null check on a parameter, and f1_2.e, used in the equals methods of the download message classes, is probably a null-tolerant equality test. The name is unclear, and the import points at a config library's internal package. That dependency on an unrelated library's internals is the real problem.

I am replacing the calls one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard helpers for exactly these two jobs, so readers see the intent at once. I considered writing local null checks with Objects.requireNonNull or plain ==/equals logic. That would spread slightly different failure messages and null semantics across the classes, though. It would also change more lines than a straight swap. Keeping the same argument order and the same name strings keeps any failure text tied to the same parameter names, including the odd ones like "$context", "it" and "productShortOLD".

The change is not limited to this file. HttpResponseException, UiModeProvider, TermsViewModel, AudioBookDownloadCallback, SysaVikLauncher, DownloadRecord, DownloadServiceCallback, ActiveDownloadMessage and DownloadProgressMessage all import f1_2 too, and each needs the import and every call swapped. Other files probably use it as well, so I still need to search the project for any remaining f1_2 references. The Kotlin standard library also has to be on the compile classpath for these classes. That is probably true already, since they use Function1, but I will check.

Edge cases: the kind switch fall-through must stay untouched. Kind 1 failures still land in the silent default of onTaskResult, and any kind other than 0, 1 or 2 still reaches the "Connection gained" branch. In the equals methods, areEqual must treat two null fields as equal, as the old helper probably did. Tests should pin down three things. A null task or result passed to each SyncCallback method fails with the name "task" or "result". Each kind still produces its log line and the same NetworkUtils flag values. DownloadRecord and the two message classes compare equal only when their fields are equal.